Several views built in code, including the report screen's content field, picture grid and tag chips, set their layout sizes with bare numbers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment to explain them. Layout sizes should read clearly everywhere, with no change to how anything looks or behaves.

In ReportActivity, etContent and the RecyclerView rvPic are added to parent with ViewGroup.LayoutParams(-1, -2), and each tag in tab_flow gets a MarginLayoutParams(-2, -2) before margins are applied. Those literals mean MATCH_PARENT and WRAP_CONTENT, so the views are already full width and as tall as their content, and the tags wrap in both directions. Nothing is broken. The code is just harder to read, and InviteUserListHeaderView carries a comment whose only job is to decode the numbers.

I will use the named constants everywhere, keeping the class qualifier that matches the params type being built: ViewGroup.LayoutParams, ViewGroup.MarginLayoutParams, FrameLayout.LayoutParams or LinearLayout.LayoutParams. The values stay the same, so compiled behaviour does not change. I won't add local static imports or helper factories, because qualified names stay obvious at each call site. The same swap goes into DynamicDetailActivity, InviteUserListHeaderView, MainBottomTab, BlackListActivity and GridImageAdapter. Sizes computed with ConvertUtils.dp2px stay as they are, and the now-redundant comment in InviteUserListHeaderView probably still needs a look. No test should change. A quick visual check that each screen still lays out the same is enough.